The advertised-scale controller decides whether a reading has settled by looking at a byte in the raw advertisement record. It should look at the same manufacturer data the reading is parsed from. Otherwise it may accept unsettled readings or reject settled ones, depending on how the advertisement is laid out.

Right now checkScanRecord first confirms that manufacturer data exists for config.manufacturerId and is at least VALID_DATA_LENGTH long. It then takes the settled bit from scanRecord.bytes[UNITS_OFFSET]. That index counts into the whole raw advertisement, which starts with length and type headers and possibly other AD structures. So index 6 there is probably a different byte from index 6 of the manufacturer payload, which is where parsing reads the units byte. The comment even says the two sources differ. The fix is to read bit 0 from the manufacturer data array at UNITS_OFFSET and compare it with config.settledBitValue.

The length check already guards that read, as long as VALID_DATA_LENGTH is greater than UNITS_OFFSET. I should confirm that. I'd also like to fetch the manufacturer data once instead of looking it up several times, but keeping the current expression shape is simpler. A test should build a scan record whose raw byte and manufacturer byte at index 6 have different settled bits. It should assert that only the manufacturer bit decides the result.